Several multi-purpose module classes carry misleading names or packages. KoinSettingsModule sits in the settings package, yet only one of its branches serializes a tab set; the other registers widget bindings. The classes should be renamed and moved to reflect what they do, so readers aren't misled. Behaviour must stay unchanged.

DisabledTabsPref builds an object preference keyed "disabled_library_tabs". It defaults to an empty set, reduces with CloseReducer(1), and serializes through KoinSettingsModule(0). With classId 0 that class turns a set of tabs into stored text. Any other id fills a dependency module with widget bindings. Its name and its place in app.settings2 describe neither branch well. I'm moving it to an extras package and renaming it, alongside renaming other shared-body modules such as ThemeAndBackupModule and ModuleRegistrar, and also StateModule. Splitting the two branches into separate classes would be cleaner. But a rename keeps every call site's semantics identical and keeps this change small.

In this file, only the import, the doc comment and the constructor call change. The id stays 0, so serialization is untouched. The moved class now imports LibraryTab from settings2. Every other caller that passes a non-zero id, probably in widget setup, also has to be updated, and that still needs a look. A test should confirm that the stored text for a given tab set is the same as before and that an empty set still round-trips.